Many enums in the app declare their `$ENTRIES` field and the return type of `getEntries()` as `newhome.ObservableMessageList`, yet the value assigned to that field comes from `EnumEntriesKt.enumEntries(values())`. That declared type does not match the value, which is confusing and may not compile. They should use the Kotlin enum-entries type.

Right now each of these enums, `LeftSideProjectType` among them, builds its entries with `EnumEntriesKt.enumEntries(values())`, which gives a Kotlin `EnumEntries`. The result is stored in a static `$ENTRIES` field that is typed `ObservableMessageList`, imported from `newhome`, and `getEntries()` hands it back under that type. A message-list type has no clear link to enum entries, so the declared type is probably just wrong. I am not going to add a cast or wrap the value in some adapter. The simplest fix is to declare the field and the getter as `kotlin.enums.EnumEntries`, which is what `enumEntries` returns.

The same pattern shows up across many enums. Among them are `LibrarySubTab`, `SaveResult`, `PolymerMode` and `NetdiskAuthStatus`, and the last one names its field `ENTRIES` instead of `$ENTRIES`. All of them get the same swap of import and types. The `raw` constructor field and the constants stay as they are. Anything that calls `getEntries()` and expects `ObservableMessageList` still needs a look. A test should check that `getEntries()` returns every constant in declaration order.